Two problems follow a failed photo upload. The retry broadcast from the failure notification is implicit, so it may not reach our receiver on newer Android versions, and it could be picked up by other apps. The selected tags also need to be available as a JSON string for the upload. Retry should work reliably, and tags should go with the upload.

In onFailure the task builds a retry Intent from an action string, copies backupBundle into it, and wraps it in an immutable broadcast PendingIntent keyed by notificationId. Nothing restricts the intent to our own app. On recent Android versions, implicit broadcasts to manifest-declared receivers are probably not delivered, which would make the Retry action do nothing. Setting the package to context.getPackageName() keeps the action string, which the receiver probably filters on, and limits delivery to us. I prefer this to switching to an explicit component class because it touches less. FLAG_IMMUTABLE stays as it is.

The constructor already reads tags from the bundle with getParcelableArrayList. I also want a JSON string of them computed once, up front. A null or empty list becomes an empty string so the request never sends "null" or "[]". I still need to declare the tagsJson field and probably send it with the multipart request. A test should check the empty/null case, the serialized output for a non-empty list, and that the retry intent's package is set.